In vaccination booking step 2, tapping a slot that another patient took in the meantime should leave the user on step 2 with the "slot no longer available" error shown. It does not do that today. The user needs to see why the booking failed and be able to pick another slot.

In the step 2 fragment, the observer on `searchHandle` casts every emitted value to `NavDirections` and passes it to `findNavController().navigate`. The comment in the new code says `postError` resets `searchHandle` to null. So when the reservation fails, the observer receives null, and the non-null cast probably throws. That means the user never ends up on step 2 with the error showing. A null value should mean "go nowhere" and not be treated as a destination.

I could stop `postError` from clearing the handle, but that reset is probably there on purpose, so that a stale direction is not replayed when the view comes back. The safer fix is in the observer. It casts to a nullable `NavDirections?` and navigates only when a direction is present. Real directions behave exactly as before.

The test should book a slot that is already taken in the backend. It should then check two things: that `errorState` carries the availability-error message, and that the current destination is still step 2.